Activities that one test leaves open stay alive after it ends. Their timers, such as the map's periodic refresh, keep firing into the next test and make later tests flaky or order-dependent. Each test should start with no leftover activities or timers from earlier tests.

Right now the @After hook in AppTestSupport only calls server.stop(). Activities that tests build through Robolectric and never destroy stay registered in ActivityStack and keep running. The map screen's periodic refresh probably keeps posting work, so it fires during whichever test runs next. It may also hit the stopped stub server. Stopping the server does nothing to those timers.

My fix is to tear the activities down centrally in stopServer rather than make every test remember to destroy its controller. After the server stops, I walk over a copy of ActivityStack.getInstance().activities, because destroying an activity may remove it from that list while I iterate. For each open activity that is not isDestroyed(), I call Instrumentation.callActivityOnDestroy. Skipping already-destroyed activities avoids a second onDestroy. Then I clear the stack, so activities that never deregister themselves cannot leak into the next test. A test should check that opening the map in one test leaves no refresh running in the next.